The `ModelEventUtil` helpers `getBeforeEventId(Class<M>)` and `getAfterEventId(Class<M>)` cast `cls` to `Class<M>` before passing it to `DataModelUtil.getClassIdAndTypeId`. The parameter already has that type, so the cast only adds noise. It should go, with the returned event IDs unchanged, as part of a wider cleanup of needless code.

Both generic overloads take `Class<M> cls` with `M extends IDataModel`. They call `DataModelUtil.getClassIdAndTypeId((Class<M>) cls)` and hand the two resulting ids to the string overload. The cast targets the exact type the parameter already has, so it does nothing at compile time or at run time. It probably came from a time when the parameter was typed more loosely. It makes readers wonder whether some conversion happens, and it may trigger a redundant-cast warning.

The fix is to pass `cls` straight through. I keep the method signatures and the `ids[0]`/`ids[1]` handling as they are, so callers and the event IDs they get are unaffected. Overload resolution stays the same because the argument type is unchanged. I still need to check that `getClassIdAndTypeId` accepts a `Class<M>` for this bound without an unchecked warning. No new test is needed, though any existing test on these event IDs should still pass.